The payment ticket screen is broken. The fragment calls an unclear `A()` right after attaching the bank adapter, and it observes `viewModel.uiState`, which probably does not match the view model's exposed LiveData. The screen should compile, inject through Hilt, and show the bank references once the view model delivers a result.

Right now the binding setup block creates a `PaymentTicketAdapter` from `data.banks`, assigns it to `recyclerView`, and then calls `A()` before returning `binding`. I can't tell what `A()` means. The intent is clearly to flush the bound data into the views before the binding is handed back, and on a data binding object that is `executePendingBindings()`, so I'll call that directly rather than keep or wrap the odd name. In `onViewCreated` the observer listens to `viewModel.uiState`. The view model probably exposes this LiveData as `result`, which the lambda parameter name also hints at, though I still need to check the view model. I'll keep `viewLifecycleOwner` so the binding is only touched while the view exists.

Other pieces have to line up. The Hilt component needs `PaymentTicketFragment_GeneratedInjector`, and the item binding now exposes `imgBarcode` and `txtReferenceNumber`, so the adapter's uses of those fields still need a look. A test should launch the fragment under Hilt, push a loading state and then a success state through `result`, and check that the bank rows render with their reference numbers.